When a payment finishes, the server's completion message now says what kind of purchase it was, but the client ignores that value. It is not kept when the message is loaded, not carried along when the message is written back out, not available to the rest of the game, and not visible in logs. Screens and tracking that react to a finished payment need it. The client should read it, keep it, expose it and log it.

The payment completion response loads its fields one by one from the incoming JSON in load, writes the same keys back in toJson, and lists them in toString. It reads srProductId, limitingPurchaseImgURL and purchaseToken, but it never looks at "purchaseType". So the value the server sends is dropped, and nothing can tell what kind of purchase just completed.

I'll add a String purchaseType field next to the others. load reads it with getString under the exact key "purchaseType", and toJson puts it back under the same key so a round trip keeps it. A plain getter, getPurchaseType, lets callers use it, and toString gets a ",purchaseType=" entry so it shows up in logs. I'm keeping it a raw String instead of mapping it to an enum. The message doesn't know which values the server can send, and the neighbouring fields are stored as plain strings too. Other response messages are gaining fields in the same way, each read in load, written in toJson, exposed by a getter and added to toString, so this keeps the same shape.

Edge cases: unlike purchaseToken, which holds "na" until load sets it, purchaseType starts as null. What getString returns when the key is missing, and whether put accepts a null, still needs a look, because older servers may not send the field. A test should load a JSON object carrying "purchaseType", then check the getter, the key in toJson's output, and the text from toString. A second case should load an object without the key and pin down what happens.